The Recently Viewed sheet is broken. Rows do not show the post title, and tapping an entry opens the wrong thread, because the link is not built from the post's subreddit and id. Each entry should show its title and open the post it names.

In loadItems, each RecentSubmissions.Entry becomes DetailedItem(entry.url, entry.title, entry.key). By the code's own comment, the link is joined as /r/<primary>/comments/<secondary>, with primary taken from entry.url and secondary from entry.key. So the link takes the url as its subreddit, which gives a wrong path. Swapping the arguments does not fix it, because Entry keeps url, title and key and probably no subreddit. The data the link needs is simply not stored.

So I am adding a small recent-posts store whose entries keep title, subreddit and id. The sheet will build items from it as DetailedItem(title, subreddit, id). CommentsPresenterImpl must record each post to both stores under the same !search check, and RecentSubmissions.clearEntries must clear the new store too, or the sheet keeps entries after a clear. A test should check that a viewed post appears with its title and opens /r/<subreddit>/comments/<id>, and that clearing empties the sheet.